The sign-in list dialog and the sign-in success dialog in SignDialogUtils keep pointing at a dialog even after the user has dismissed it. Once a dialog is dismissed, its reference should be cleared. Otherwise the stale reference can hold the context and confuse later checks or reuse.

SignDialogUtils is a singleton object. It builds `signDialog` and `successDialog` through `AlertDialog.Builder(...).create()` and keeps them in fields that live as long as the process. Nothing resets these fields when the user closes the dialog, so a dismissed dialog stays referenced, along with the context it was built from. Code that checks those fields probably sees a dialog that is no longer on screen. The same pattern is being fixed in AppInnerDownLode and CommentDialogUtils.

I'll set an `OnDismissListener` on each dialog right after `create()` and before `show()`. It clears the field only when the field still refers to the dismissing dialog (`signDialog === it`). That guard matters because opening the dialog again replaces the field, and the old instance's late dismiss must not null out the new one. A test should cover two things: dismissing clears the field, and dismissing a replaced instance leaves the current one untouched.